In CalcoloSG85U.getAD the local variables queID, queIO and queVR2 have names whose meaning is unclear and which look like they describe specific quantities the code does not define. That makes the NQ2 calculation harder to read and review. I want these locals to have plain, neutral names so the arithmetic reads for what it is. The first value added to the returned vector must stay exactly the same in every branch, since other code probably relies on it.

Today getAD adds the four A fields A00101 through A00401 and divides the sum by 312, storing the result in queID. If the CodiceFiscale field passes isCodFisc, queIO is queID plus A00501, A00701 and A00901. Otherwise queVR2 holds A00501 + A00901 + A01301. When A01101 is greater than 0, queIO is queID + queVR2 + A01101 − 1; otherwise it is queID + queVR2. queIO is then added to the vector through autoboxing. None of this is wrong. The trouble is only that the three names are unclear and hint at meanings the code never establishes.

I am renaming them to x01 for the scaled sum, d for the three-field sum in the non-codice-fiscale branch, and val for the NQ2 result. I thought about longer descriptive names, but the only meaning the code itself states is the NQ2 comment, so I don't want to guess at domain terms. The other locals (ua, uia, uiva and the rest) stay as they are. The explanatory comments about the 312 divisor and about autoboxing stay too. All three are method locals, so nothing outside getAD has to change.

This has to be a pure rename. A test should pin the first vector element for the codice-fiscale branch and for both sides of the A01101 check. That includes A01101 equal to 0, which must take the plain x01 + d path. It should also cover a non-multiple of 312 in the first sum, so the fractional division result carries through.